The shared repository Function class used across the repositories has the name UserRepositoryImpl$$ExternalSyntheticLambda1. The name says nothing about what the class does. It also wrongly suggests the class belongs to UserRepositoryImpl, when movie details, content, landing, TV channel and billing code all use it. Every call site is hard to read because of this. The class needs a descriptive name that says it maps and distincts repository results, and every user in Java and Kotlin has to switch to that name. Behaviour must stay exactly the same.

The class today is one Function whose behaviour is picked by an integer classId. Its javadoc says each case casts its input to the type it expects. In MovieDetailsRepositoryImpl it is built with ids 12, 14, 15, 16 and 17 for map and distinct steps on watch-time, video and content-info streams. It also has a two-argument form, built with appVersion and contentId, in a flatMap. The class doc says that constructor ignores both arguments and always acts as case 13. None of this has to do with users, and the dollar-sign name also forces backticks on the Kotlin import and call site.

I'm renaming the class to RepositoryResultMappers. Splitting it into one named class per case would also be possible, and it would read better. But it would touch the dispatch logic and every classId, and it would risk changing which case runs where. A pure rename keeps every call site's integer and argument shape as it is, so the order of filter, map, distinct and flatMap in each stream does not change. The two-argument constructor keeps its current behaviour. I'm only renaming it, even though passing appVersion and contentId looks odd.

Beyond this file, I have to update UserRepositoryImpl, TvChannelsRepositoryImpl, LandingRepositoryImpl and ContentRepositoryImpl. The Kotlin billing lambda needs both its import and its backticked usage changed. Any other references still need a search, including reflection or ProGuard rules if the project has any. A test should check that a few ids chosen per stream give the same outputs and distinct keys as before. It should also check that the two-argument constructor still ends up with classId 13.